The network diagnostics always send their internet and proxy probes to a fixed public connectivity-check address. In environments where that endpoint is blocked, mirrored or needs to point at a test backend, the checks give misleading results. The probe address should follow the app's backend override configuration, like other backend calls, so diagnostics reflect the endpoint actually in use.

Right now `checkInternet` builds a HEAD request to a hard-coded generate_204 URL, and the proxy check sends the same HEAD probe through the shared `client`. Neither can be redirected, so diagnostics can't be pointed at a local or test server. They also disagree with any environment where that host is replaced. The project already has `BackendOverride` in its config package, which probably maps a default URL to an overridden one when an override is active. The smallest consistent fix is to wrap both literal URLs with `BackendOverride.url(...)` and leave request construction, the HEAD method and the result handling as they are.

I'm not introducing a separate setting just for diagnostics. Reusing the existing override keeps one switch for all backend redirection. I still need to check how `BackendOverride.url` behaves when no override is set; presumably it returns the input unchanged, so default behaviour stays the same. The status handling doesn't change: the proxy check still treats a successful or 204 response as success. A test should confirm that with an override active, both probes hit the overridden URL, and that without one they hit the original address.